GateKeeper and its cache use opaque names. GateKeeper has accessors a() and b() and calls a helper class k_2 through e and a. This makes the gatekeeper code hard to read and maintain. The members should get descriptive names, and callers should keep working the same way.

Today GateKeeper holds a name and a boolean value. Its constructor validates the name through k_2.e(name, "name"), and equals compares names with k_2.a. The accessors are a() for the name and b() for the value. From use, these helpers are probably a null-parameter check and a null-aware equality. I want them to point at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I also want the accessors renamed to getName() and getValue(). That keeps the behaviour and makes the intent obvious.

Callers must change along with this. The cache class b_2 becomes GateKeeperRuntimeCache. Its field becomes gateKeepers, its methods become getGateKeepers and setGateKeepers, and it uses getName() as the map key. Any other use of a() or b() still needs a look. Tests should pin down that a null name is still rejected, and that equals still requires both name and value to match.